Only the online-music tests keep the app away from outside servers today. Those tests point the API host at a local tracking server and make image loading resolve every host to this machine. Other tests that extend the shared box test base, such as the phone-tools tests, and the start test, which does not extend it yet, may still reach real hosts for API calls or cover art. I want every box-based test to stay off the outside network by default, so runs are hermetic and repeatable, and each test should not have to set this up itself.

Right now OnlineMusicTest does two jobs in its @Before. It starts a TrackingServer and points ApiManager.host at it. It also builds a Picasso whose OkHttpClient DNS maps every host to 127.0.0.1, because the source cells load art from a fixed host, and it forces that instance into Picasso's private "singleton" field by reflection. Its @After clears the host and the singleton. PhoneToolsTest separately nulls ApiManager.host before stopping its update server. The image redirection is a concern for every test, not something special to online music, so tests that forget it can end up reaching real hosts.

I'll move that setup into BoxTestSupport, which already resets singletons per test. Before each test it will set ApiManager.host to "127.0.0.1:9", a loopback port where nothing should listen, so API calls fail fast. It will also install the loopback-DNS Picasso. stopBox then resets the host to null and clears Picasso, and it needs `throws Exception` because of the reflection. Because a subclass's @Before runs after the base's, OnlineMusicTest can still override the host with its tracking server, and its teardown shrinks to stopping the tracker. PhoneToolsTest's own host reset becomes redundant. StartTest should extend BoxTestSupport so it gets the same isolation, though I still need to check that the base's box stub and state resets don't upset its flow.

Tests should pin down that the online-music flows still pass when their setup no longer builds Picasso itself, and that the other box tests stay green with API calls pointed at a dead port.